When a player submits real-name details before the verify-status reply has come back, the SDK mishandles the replies. It handles each one as whichever request was started last, so a verify reply can be read as a real-name result and wrongly show "实名认证失败". Each reply should be handled as the request it actually answers. Separately, the anti-addiction manager should stay inactive when a code-200 verify reply carries no data.

Right now `onComplete` in both `AuthManager` and `AntiAdditionManager` routes on `operator`, which only records the request sent last. Requests go out with a null custom object. So if `checkVerifyStatus` is followed by a real-name call before the first reply lands, the verify reply goes down the wrong branch. I could serialize requests or keep a queue of pending operators, but `asyncConnect` already takes a custom object, which probably comes back in `onComplete`. Passing the function code as that tag and routing on `custom` ties each reply to its own request with the least new state. The comment saying replies are dropped while `operator` is -1 becomes stale and needs trimming.

One consequence is that `custom` can no longer be null. My direct `onComplete("{\"code\":500}", …)` call in the test has to pass `AuthManager.FUNC_CODE_CHECK_VERIFY_STATUS`. The unknown-code case should still leave payment succeeding. In `AntiAdditionManager`, a code-200 reply without data currently sets `isAntiAdiction` while `verifyInit` never runs. I'll move the flag inside the data check. A test should cover the race: the verify reply arrives after the real-name call, `isAntiAdiction` ends up true, and no failure toast appears. Another should feed a no-data verify reply and check the manager stays inert.